The thermal layer table code in the due point displayer controller still carries casts that do nothing, because the values already have the target type. They add noise and raise redundant-cast warnings. Remove them so the code compiles cleanly without changing how the table behaves.

Two casts are redundant. In the cell factory, `param.getTableView()` is cast to `TableView<ThermalLayer>`, and in the `muCorrCol` edit-commit handler, `event.getRowValue()` is cast to `ThermalLayer`. The column is typed on `ThermalLayer` and the handler takes a `TableColumn.CellEditEvent<ThermalLayer,String>`, so the row value is already a `ThermalLayer`. The table view from `param` is very likely already typed too; I'll confirm that from how `param` is declared. Neither cast changes anything at runtime. They only trigger compiler or IDE warnings and make the reader wonder whether some type conversion is happening.

Dropping the casts and relying on the generic types is the straightforward fix; there is nothing to restructure. Behaviour stays exactly the same: item lookup by `getIndex()`, the regex check on the new value, and the check that it is at least 1 are all untouched. No other files change, so there is nothing else that needs its own look. There is no new behaviour to test. A clean compile with no redundant-cast warnings here, plus the existing table edit behaviour still working, is enough.